When a collapsed view slides open, it expands to the wrong height if its content wraps, as with multi-line text. The expand animation should end at the same height the view has when it is laid out normally in its parent. Otherwise the revealed content gets clipped or leaves a gap.

Right now getExpandAnimator measures mView with a width spec built from ViewGroup.LayoutParams.MATCH_PARENT and MeasureSpec.EXACTLY. MATCH_PARENT is the constant -1, not a pixel width, so the "exact" width it yields is meaningless. A TextView measured that way wraps its lines at the wrong width and reports a height that does not match its real layout. The height spec stays UNSPECIFIED with WRAP_CONTENT passed as the size, and that part is fine. An unspecified spec ignores the size, so the view reports its full natural height.

The fix is to take the width from mView.getParent(): the parent's getWidth() minus its left and right padding, as an EXACTLY spec. That is what a MATCH_PARENT child gets. It ignores the view's own margins, and children with other widths might need more care, so I only claim the match-parent case. The parent has to be laid out with a non-zero width first. A test should lay out wrapping text inside a FrameLayout, record its height, set it to GONE, call getExpandAnimator, and assert that the measured height equals the recorded one. It needs native graphics mode so the text really measures and wraps.